The spec-item click listener in the shop specification dialog refers to the nested weight-list bean through a dollar-sign class name and a matching import. That name does not resolve against the product detail bean's nested types, so the code fails to compile. It should build against the real bean.

ShopSpecItemClickListener imports ProductDetailBean$SpecListBean$WeightListBean and declares the weight list with that type when a spec with non-zero stock is picked. ProductDetailBean lives in the beans package as a top-level class. Its specList is typed List<SpecListBean>, so SpecListBean and the weight bean are nested types. Javac probably does not accept a dollar-joined binary name as a source-level reference to a nested class. I should write the qualified form, ProductDetailBean.SpecListBean.WeightListBean. With that form, the existing ProductDetailBean import is enough and the separate import can go.

I could import the nested type directly and use its short name. I keep the fully dotted form instead so the declaration names its owning bean, matching the sibling weight listener and the shop standard adapter, which get the same treatment. The selection logic stays untouched: the stock-"0" checks and the stored positions behave as before. A compile of the dialog classes is the main check. A test could confirm that picking a spec stores its position and selects the first in-stock weight.